The My Music favourites list re-requests its data every time the screen recomposes, not only when something relevant changes. This causes redundant loads and churn whenever unrelated state updates. The favourites should load once when the screen appears and reload only when the offline status changes. The screen should also keep compiling against the relocated TracksDataType model and the property-style multi-window flow on the view model.

Right now MyMusicListScreen calls viewModelTrackList.loadData(TracksDataType.FavouriteTracks(isOfflineState.value), "") directly in the composable body. The existing comment admits this runs on every recomposition. Reading isOfflineState.value there does make an offline change trigger a reload. But so does any other recomposition, such as a multiWindowMode change or parent state. The root cause is a side effect placed in composition. I want to move the call into a LaunchedEffect keyed on isOfflineState.value. Then it runs on first composition and again only when the flag flips. That keeps the wanted behaviour and drops the spurious calls.

Keying on Unit would lose the offline-triggered reload. Doing the work in the view model would be a bigger redesign than this screen needs. isOfflineState starts at false, so the first effect run loads favourites as online. If the real status then comes in as true, the key changes and the effect reloads, which matches the existing comment's intent. The sibling screens get the same treatment for toasts and permission requests.

Two other fixes are needed here. TracksDataType now lives under datasources.model, so the import has to point there. isMultiWindowMode is now accessed as a property instead of a function call. A test should check that loadData is called once on initial composition. It should not be called again on an unrelated recomposition. It should be called again when offlineStatus changes.